The contact heading, like several other screens, builds its event date and type text with a birthday-app helper class. That formatting should come from the shared contacts library, so every screen labels events the same way and the app no longer carries its own copy of this logic.

In ContactHeading, the code takes the contact's first event from getFirstEvent() and creates an InitEventForContact from the parent to serve as the EventInfo. It then asks that object for getHumandReadableDate and getEventType to fill the heading. The class lives in the app's domain package, yet the interface it implements, EventInfo, and the data it reads, EventItem, belong to the contacts2 library. The formatting helper therefore sits in the wrong layer. I'm switching to DefaultEventInfo from contacts2.source, built the same way from the parent context and used through the same EventInfo methods, so only the concrete class changes in this file.

Every other caller has to move at the same time. That covers the list row, the email and SMS fragments, the fragment that starts the details activity, DescribeEvent, SaveEvent, and the additional-alarm fragment. Once they all use the new class, InitEventForContact has no users left and can probably be deleted. I still need to check for any reflective or string-based references to it. A test should pin down that the date and type strings for a sample event match what the screens produce today.